The request and caching base class reads poorly in a few places. The public `forceUpdate` method takes a parameter misspelled as "eanble", and that name shows up to anyone reading the signature or relying on IDE hints. The response buffer in the request and stream-reading code is named `b`, which tells a reader nothing. A couple of small getters also store a value in a temporary only to return it on the next line. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour.

Right now `getEncoding` puts "UTF-8" into a local `retVal` and then returns it. `isNetworkAvail` does the same with `ni != null && ni.isConnected()`. `forceUpdate(boolean eanble)` assigns the misspelled parameter to `mForceUpdate`. In `requestData`, each retry attempt makes a fresh `StringBuffer b`, passes it to `readStream` on a 200, and assigns it to `retVal` when the attempt ends in the else branch. `readStream` appends every line to `b` and clears it with `setLength(0)` if reading fails. None of this is wrong. It just reads badly.

My plan is to return the expressions directly, fix the spelling to `enable`, and rename the buffer to `body` in both `requestData` and the `readStream` parameter. "body" matches what the buffer holds, which is the response entity content. I considered folding the buffer into `retVal` or restructuring the retry loop, but the loop relies on a fresh buffer per attempt and on `retVal` being assigned only in the else branch. Touching that could change what is returned after a failed attempt, so I leave the structure and its comments exactly as they are.

Java parameter names are not part of the method signature, so renaming `forceUpdate`'s parameter cannot break subclasses or callers. The same holds for the private `readStream` and for local variables. No other file needs to change, and nothing about retry count, the cancel checks, cleanup, or the line-joining behaviour moves.

Since this is purely cosmetic, a test would mostly confirm nothing shifted. `getEncoding` still returns "UTF-8". `forceUpdate(true)` and `forceUpdate(false)` still set the flag, which is visible through whatever cache decision reads `mForceUpdate`. A request that gets a 200 still returns the body with lines joined and no separators. A request that fails reading mid-stream still comes back empty for that attempt.